The ad providers don't agree on names. The AppLovin manager calls its display methods showVideoRewarded and showInterstitial. AppNext uses showRewarded and AdMob uses show for the same roles. The debug switch is read as isDebugEnabled in some classes and IS_DEBUG in others. renderInto accepts a nullable container, although callers always have one.

Every provider should expose the same method names for interstitial and rewarded display, read one shared debug flag, and require a real container for rendering. Code that drives providers generically can then call any of them the same way.

Today this manager implements its rewarded and interstitial display through overrides named showVideoRewarded and showInterstitial. Its listeners guard every Log.d call with isDebugEnabled. The rewarded path sets rewardPending, then shows incentivizedInterstitial with rewardListener and its own display listener. The interstitial path installs a display listener on adDialog. renderInto takes a nullable ViewGroup and attaches nativeBanner only when the container is non-null. Behaviour is fine; the problem is naming that differs between providers.

The cause is that each provider picked its own names. AppNext calls the rewarded method showRewarded and checks IS_DEBUG. AdMob calls its interstitial method show. Fyber and this class use isDebugEnabled. The shared contract these classes override is moving to one set of names: attachAdapter for the interstitial-style display with a close callback, and attachAdapter2 for the rewarded one. Why the names are attachAdapter and attachAdapter2 is unclear to me, but the point is consistency, so I follow the contract rather than inventing a third naming.

I rename the overrides in every provider at the same time, not one class at a time. Once the supertype's abstract methods change, an implementer left with the old names fails to compile. Keeping the old names as deprecated forwarding methods in the shared contract is an option, but it would leave two vocabularies in place, which is exactly what I'm trying to remove. The debug checks all move to debugEnabled. I still need to confirm that this flag is reachable from every provider: this class, AppNext, Fyber and probably others. AppNext has a comment in load() that refers to showRewarded(), and AdMob has a KDoc that mentions show. Those comments need updating so they don't point at names that no longer exist.

For renderInto, the parameter becomes a non-null ViewGroup here and in AdMobProvider to match the contract. Two leftovers become dead code. The container != null check in this class is now always true, and AdMob's group?.findViewById safe call is redundant. Both still compile and behave correctly, probably with warnings. I may trim them, but they don't change behaviour. Any caller that passes a possibly-null container now fails to compile. I have to look at every call site and make it resolve or check the view first.

The renames must not change behaviour. In the rewarded flow, rewardPending is still set before show, and the reward amount is still parsed in userRewardVerified. It is reset to 0 in validationRequestFailed. The failedToReceiveAd path still reposts a preload after 5000 ms. AdMob still replaces its interstitial listener on each call, so only the most recent close callback runs. AppNext still restores a slot-event close callback in load(), after the rewarded method has installed RewardClosedListener.

A test should pin down the contract rather than the internals. For each provider, calling the interstitial method and then simulating a close should run the passed callback exactly once. Calling the rewarded method and then closing should also run its callback. For AppNext, the callback should still run when the video is closed before it ends. renderInto should attach the banner to the given container. With debugEnabled off, no AppLovinDebug or AppNextDebug lines should be logged.